The Picasso image loads in the adapters are hard to read. Each one spells out fully qualified class names and keeps a throwaway request variable that is called line by line. The loads should read as normal, idiomatic Picasso calls, with identical behaviour, so the adapters are easier to maintain.

In StickerAdapter's holder, bind builds a com.squareup.picasso.RequestCreator from Picasso.with(context).load(item.getAngle()), then calls resize(width, width), centerInside() and into(imageView) as separate statements on a local variable. Every name is fully qualified. RequestCreator's setters return the same builder, so a single chained call does the same thing in the same order. I will add an import for Picasso and write the load as one fluent chain. The square size from recycle_item_width, the centerInside scaling and the click listener that is replaced on each bind all stay as they are.

The same pattern appears in the folder, decor, texture and template adapters, so I will rewrite them the same way. In UserTemplateAdapter, the explicit empty MemoryPolicy array can become the plain MemoryPolicy.NO_CACHE varargs call. This is a pure refactor with no behaviour change. The check is that the project still compiles and that stickers still load at the same size.